Restoring printer settings from a backup file cannot reliably confirm that the printer has finished with what was sent. At two points the restore waits and then sends a "did it all arrive?" check, but that check is an empty command, so the printer has nothing to answer. The expected success and failure replies for switching into Information mode are also empty, so a real reply cannot be told apart from a failed one. Restore should send a real completion check and recognise the printer's actual Information-mode replies, so that a failed restore is reported and not taken as success.

In RestoreEngine there are two places, one inside the send loop and one later on, that wait for `interval` with ThreadUtil.toWaite and then call send(bs, -1) under the comment about confirming that sending is complete. Both build `bs` as a new empty byte array, so the check writes nothing and cannot get a reply that follows the restored data. CMD_RESPONSE_SUCCESS_INFORMATION_MODE_CHANGE and CMD_RESPONSE_FAILURE_INFORMATION_MODE_CHANGE are empty arrays as well. Wherever they are compared with what the printer returns, an empty pattern probably either matches anything or nothing, so success and failure of the mode change cannot be told apart.

I will define one command, GS I 1, as CMD_CHECK_PROCESSED. Its reply follows whatever data was sent before it, so an answer proves the earlier settings were taken in. I build it from CommandDef.GS, which means adding that import, and not from a literal, to match the shared command definitions. Both call sites will use this one constant so they cannot drift apart. The rest stays as it is: the wait, send(bs, -1), and the branch on the result being 0. I will also fill in the Information-mode replies as 0x37 0x5C 0x30 0x00 for success and 0x37 0x5C 0x31 0x00 for failure. They follow the pattern of the existing User Setting reply, 0x37 0x20 0x00. Empty command tables are being filled in elsewhere in the app too, such as the device test buzzer and reset commands. The code that reads these replies still needs a look to confirm that it compares whole arrays, including the trailing 0x00.

A test should pin down several things. Both completion checks must send exactly 1D 49 01. A 37 5C 30 00 reply must count as a successful mode change, and 37 5C 31 00 as a failure. A missing or timed-out reply to the check must still go down the non-zero path and not be treated as done.